The finish-records test for a reward task stops at checking that tapping a record opens the B2B order detail with the right order id and sale type. It never confirms that the order actually loads. The record it names was missing from the B2B orders, so a real user hitting it would see 订单不存在. It also runs without a logged-in user. The test should run as a logged-in user and prove the opened order shows its products and order number.

Today FinishRecordTest prepares itself through PointsTestSupport.prepare() in setUp. It has no teardown. Its test taps a finish record and asserts only on the intent: B2BOrderDetailActivity is current, order_id is "7001", and sale_type_key is 1. Nothing checks what the detail page renders. That is how the record could point at an order the B2B orders lacked, answered with 订单不存在, without the test noticing. The records and the order list probably need to agree in the stub data, and that still needs a look alongside this test.

Other tests, such as HistoryMatchListTest and the content tests, now start the stub server and log a user in through AccountTestSupport.start() and logIn(screen), then call stop() in a tearDown or a finally block. I'll do the same here instead of keeping PointsTestSupport.prepare(), so this screen is exercised as a logged-in user sees it and the server is shut down between tests. setUp no longer needs to throw. After the intent assertions, I'll wait with PointsTestSupport.await until the screen text contains the product "网络摄像机 4MP". Then I'll assert the order number "B2B202612020001" appears. Waiting on content rather than asserting immediately matters because the detail loads asynchronously. Including the screen text as the assertion message makes a failure readable.